Several UI tests check which screen a tap opens by taking the next started Intent and comparing its class name by hand, and some skip the check entirely. The privacy policy test compares the class only for the sign-up link. For the login link it launches whatever was started. It also throws away any starts pending before the tap. Each test should name the screen it expects in one step, and fail right there if a different screen opens.

Right now `clickStarts` empties the started-activity queue with `Host.nextStarted()`, performs the click, and returns `Host.started()`. The sign-up case then asserts `PrivacyPolicyActivity` against `component?.className`. The login case does not assert anything: it hands the Intent straight to `Host.launch`. If the login link opened the wrong screen, the test would only break later, on the WebView lookup, with a confusing error. The draining loop also hides any start the screens make on their own. I would rather such a start fail the check than be silently skipped. Probably setup starts nothing, but I can't rely on that.

The same pair, `Host.started()` followed by a class-name assertEquals, appears in the push, news-details and social-login tests. So I'm adding an overload on `Host` that takes the expected activity class and asserts it. It keeps the existing wait, whose default is 10 seconds, so asynchronous click handlers are still covered. In this test, `clickStarts` becomes `policyFrom`, which asserts the policy screen for both links and drops the drain. The now unused `assertEquals` import goes. `PushTest.opened` gains a screen parameter, `NewsDetailsTest` drops its own `next` helper, and `SocialLoginTest` uses the overload too. The test should pin down that both links, login and sign-up, start `PrivacyPolicyActivity`, and that the login one still loads the backend policy text.